The points/integral center screen crashes or misbehaves when its task list is refreshed. Several paths clear the list and refetch it: the refresh event, the invite-friends completion event, a points-balance update, a successful payment and check-in. During the fetch the adapter is not told the data is gone, which can throw RecyclerView inconsistency errors. The payment-success refresh also duplicates the task rows. Tapping a certification re-review row crashes when the user's certification model, or its career, identity or graduate part, is missing. Refreshes should be stable, and these rows should open the right screen instead of crashing.

Right now every refresh path in the activity except the payment-success runnable calls modeList.clear() and then presenter.getTaskCenterData(), but nobody tells headerAndFooterWrapper that the backing list just emptied. The adapter keeps reporting the old item count until getDataSuccess repopulates it. If a layout or scroll happens in that window, RecyclerView asks for positions that no longer exist, and that is the classic "Inconsistency detected" crash. The payment-success runnable is worse: it never clears at all. Since getDataSuccess appends the daily rows with addAll, every successful payment stacks another copy of the tasks.

My fix is to follow each clear with headerAndFooterWrapper.notifyDataSetChanged() in all the reload paths. That covers the refresh event handler, the balance-update callback, the check-in path that also calls signInInfo, and the payment runnable, which also gets the missing clear. I'm using the wrapper rather than the inner adapter because the wrapper is what RecyclerView sees, and its counts include the header and footer. The invite-friends event (code 4) may arrive while the list is mid-layout, so I'm wrapping its clear, notify and fetch in recyclerview.post. That defers the work to a safe point on the main thread. I could have made getDataSuccess replace the list itself instead of appending, but the comments show every caller relies on clearing first, so keeping that contract and just notifying is the smaller change.

The certification click handler dereferences model freely. Case 1 already guarded model against null but then called getCareer() without a check. The new rule is: if the model or its career is missing, send the user to SelectionIdentityActivity with isReturn true, the same as an approval_status of "-1". That is sensible, because no career record means there is nothing to re-review. For cases 2 and 3, I'll only attach isReReview and the id when the identify or graduate part exists. The activity still opens without them, so it probably behaves like a fresh submission. I should check that VerifiedActivity and SchoolCertificationActivity handle a missing id default sensibly. Integer.valueOf on a non-numeric id would still throw, but that is outside this fix.

One edge case: notifying with an empty list briefly shows just the header and footer before the data returns. That flicker is acceptable. Another: the posted runnable could run after the activity is destroyed, but the presenter call already has that exposure.

Tests should pin down several things. Triggering each reload path leaves the adapter's item count consistent with modeList, with no crash. Repeated payment successes don't grow the list. Tapping each certification row with a null model, or with null career, identify or graduate, opens the expected activity without throwing.